The verify-code login screen still relies on helpers with unclear short names, p(), w0() and i1(), where it should use the standard Fragment API. Its comments point at these names too. Its agreement and privacy links still go through the old web-page router, while the other login and account screens are moving to one shared way of opening H5 pages.

This screen should use the normal Fragment lifecycle and accessors, and open both links the same way as its sibling screens. That keeps the code readable and keeps it building as those screens change alongside it.

Right now LoginVerifyCodeFragment reaches its host through p(). It forwards login results and the skip action to LoginActivity only when p() is non-null and an instance of LoginActivity. It hides the keyboard using p() and reads the transparent highlight colour through w0(). It overrides i1() to detach loginPresenter when it exists, and its comment says the countdown is cancelled there too. From their use, p() is plainly the host activity, w0() the resources, and i1() the destroy callback. But the names say none of that, and the comments in getPresenter and the destroy hook repeat i1 as if it meant something. The two protocol links are opened with WebPageRouter.open on the app context.

The sibling screens, LoginPwdFragment, LogoffWarnFragment and FeedbackFragment, are being moved to getActivity(), getContext(), getResources(), onDestroy() and onActivityCreated(). Their web links are also moving from WebPageRouter or WebHelper to WebLauncher.openWebPage. If this fragment is left behind, it probably stops lining up with BaseFragment and the shared config package. So I am making the same mapping here: p() becomes getActivity(), w0() becomes getResources(), and the i1() override becomes onDestroy() calling super.onDestroy(). The comments that mention i1 will now say onDestroy. WebPageRouter.open becomes WebLauncher.openWebPage, with the same context and the same URLs.

I could add small private wrappers, or cache getActivity() in a local inside onLoginSuccess2 and the tv_skip case, so the host is read once. I'm keeping the existing null-then-instanceof shape and only swapping the call. That keeps the change mechanical and identical to LoginPwdFragment. The instanceof check already rejects null, so the extra null test stays harmless. Resources.getColor(int) without a theme is deprecated, and ContextCompat would be tidier. But changing colour lookup is outside this rename, so I leave it as it is.

Edge cases mostly keep their current behaviour. getResources() throws if the fragment is not attached. It is called inside initProtocolView's try/catch, so a failure is still logged rather than crashing. In the btn_login case, getActivity() could be null if a click somehow arrives after detachment. The click handling runs only while the view is alive, so this should not arise, but I'd like to confirm how KeyboardUtils.hideKeyboard treats a null activity. The destroy override keeps the null check on loginPresenter, so a user who never requested a code or logged in causes no NPE. One thing to verify is that BaseFragment does not also define or route i1() in a way that something else still calls. Otherwise the detach could happen twice, or not at all.

Beyond this file, WebLauncher must exist in com.dorraria.comm.config with a static openWebPage(Context, String). The other screens rely on it too, and any leftover callers of WebPageRouter need the same switch. LogoffWarnFragment also changes a back-button id in the same pass. That concerns its own layout, not this fragment.

A test should pin down a few behaviours. onLoginSuccess2 hands the UserInfo to LoginActivity.handleLoginResult only when the host is a LoginActivity, and does nothing when detached or hosted elsewhere. The tv_skip click calls finishOrGoMain under the same condition. Destroying the fragment calls detach on the presenter once one exists, and does not throw when none was made. Tapping each agreement span opens exactly the user-agreement and privacy URLs through the launcher.